The item-view interface in flipboard.gui.item is named ItemDataCallback, but it describes something the view is bound to rather than a callback. Its accessor also has different names across implementers. I want the interface renamed across all item views so the contract reads clearly and the accessors share one consistent name.

AlbumItem is a ViewGroup that implements ToggleListener and ItemDataCallback, which it imports from flipboard.gui.item. The name suggests a callback, but these views are components that get an item bound to them. Implementers are also inconsistent about the accessor. Some use getFeedItem, and CoverSectionItemTablet uses getSection, which returns a FeedItem2 and not a Section. Renaming the interface to Bindable makes it match ImageBindable, which already extends it. Unifying the accessor as getItem removes the misleading method names.

For AlbumItem, only the import and the implements clause need updating, unless it overrides the accessor somewhere. That still needs a look. The same change has to reach every implementer and ImageBindable, and any callers of the old accessor names must be updated too. Compilation is the main check: nothing should still reference ItemDataCallback, and every implementer should override the renamed method.